The camera controller no longer builds, because the white-balance helper it relies on stopped exposing its list of hardware levels that allow manual control in the old way. The controller must keep its current behaviour. Levels that allow manual control still set exposure, colour gains and focus directly and always report white-balance support. Other levels still fall back to preset modes.

Two places in CameraXController check whether the current hardware level is one of the manual-control levels through WhiteBalanceGains.manualHardwareLevels. One is isWhiteBalanceSupported, which otherwise falls back to reading CONTROL_AWB_AVAILABLE_MODES. The other is the settings path, which picks between applySensorExposure, applyWhiteBalance and applyFocusDistance or the compensation-and-preset fallback. WhiteBalanceGains now offers this set through getSupportedModes(), so I point both checks at that accessor. I am not reimplementing the level list locally, because that would split the source of truth. The surrounding changes also move resource imports to com.alsaria.zap.R, so this looks like part of a wider project move.

The name getSupportedModes is unclear next to AWB modes. I still need to check that it returns hardware-level constants and not CONTROL_AWB_MODE values. Otherwise the contains checks would quietly compare unrelated integers and send manual-capable devices to the fallback. In the settings path, a missing INFO_SUPPORTED_HARDWARE_LEVEL defaults to LIMITED. A test should confirm that a FULL or manual-capable level takes the manual path and reports white balance as supported. A LIMITED device with no AWB modes should report unsupported.